The multiplayer chess screen no longer fits the shared game code that the CPU chess screen already uses. The base screen now calls the overlay layer of a square its highlight view and the piece layer its cell view. Move validity is read as a property. The bottom bar takes back, settings and undo actions under new names. The multiplayer screen still uses the old names, and in it "cell view" means the overlay. It should build against the current shared code and keep its existing behaviour, with markers drawn on the overlay and piece images on the piece layer.

The multiplayer activity draws on two layers for each square. Selection borders, move indicators, the king-in-check marker and the orange last-move borders go through `getCellView`, which in this file means the overlay on top of the square. Piece images go through `getCellImage`, both in the board render loop and when the source square is emptied at the start of a move. The CPU activity already uses `getHighlightView` for the overlay and `getCellView` for the piece image. So the same name means different layers in the two activities, and the multiplayer side no longer matches the shared base.

The fix is a rename that follows the shared names. It is not a new abstraction. Every overlay use becomes `getHighlightView`: clearHighlights, the selection border and the `BoardSpot` stored in `selection`, the indicator loop, the check markers before and after a move, the last-move borders, and the background resets in the undo action and in movePiece. Only after that do the two piece-image calls become `getCellView`. The order is the real hazard here. If I rename `getCellImage` first, or miss one old overlay call, that call quietly starts writing indicators, transparent images or `king_checked` onto the piece layer. Some of these writes set the image to transparent, and the code would still compile, so the bug would show only as pieces vanishing from the board. I'll do the overlay pass completely first, then search for any `getCellView` that remains and confirm that only the two piece-image calls are left.

Move validity is now a property on the move, so the calls to `isValid()` become `isValid`. That covers the capture check in the click handler, the green or red choice for the selection border, and the valid or invalid indicator drawable. The board-state reads in this file already use `currentState.board` and `currentState.blackMoves` as properties, so nothing else there needs to change. The CPU activity is making the same switch away from `getBoard()` and `getBlackMoves()`.

`BottomField.configureButtons` now takes `onBack`, `onSettings` and `onUndo`. I map the quit dialog to `onBack` and `createTurnAction()` to `onUndo`. The lambda that was passed as the reset button goes to `onSettings` unchanged. It still calls `actionWith` with the same flags, re-renders the current board and reapplies the capture view's skin. I keep its body as it is, so the change stays a rename and the slot's behaviour does not change here.

Other things need care. The check-marker code finds the king with `findKing` and writes to that square's overlay. That has to be the overlay, or the king's own image gets replaced. In movePiece the source square needs both layers touched. The piece image is set transparent so the animated piece stands in for it, and the overlay background is cleared. After the rename those are two different views, which is what I want. The board render loop indexes `board.board[x][y]` and passes `(x, y)` to the piece view. I leave that as it is and only change the method name.

A test should select a piece and check three things. The border lands on the highlight view. Valid and invalid targets get the two indicator drawables. The piece images stay the same. It should put a king in check and confirm the marker is on the overlay while the king's image is still there. It should play a move with last-move highlighting on, undo it, and check that both overlay backgrounds are cleared. Finally, it should confirm that the back, settings and undo buttons trigger the quit dialog, the reset-and-rerender action, and the undo action.